On the single order screen, the "to" and "from" names of an order appear the wrong way round. The sender's name shows as "to" and the recipient's as "from". The names should match the order data, so staff deliver to and credit the right person.

When the order details load, the code reads the first entry of scoreList. It currently sets mto from the "sender" field and mfrom from the "recipient" field. That is backwards: "to" should be the person receiving the order and "from" the person sending it. Everything that later shows mto and mfrom therefore carries the swapped names. The neighbouring fields, gift_message, messageoncake and special-instruction, are read by their matching keys, so the fault is limited to these two reads.

The cleanest fix is to swap the JSON keys where the values are read. I could instead swap the variables wherever they are displayed, but that would leave mto and mfrom with misleading meanings. I still need to check that nothing else reads these variables and quietly compensates for the swap, or that fix would undo this one. A test should load an order whose sender and recipient differ and confirm that "to" shows the recipient and "from" shows the sender.